The code that splits a battery ID into space-separated groups of three for display uses the cryptic variable names `s`, `y`, `s1` and `s2`, which makes the grouping logic hard to follow and easy to break. Please give them descriptive names so the code reads clearly. The displayed output must stay exactly the same.

Right now the formatting in ShowBatIdActivity takes the length of `batId` and computes `s` as length / 3 and `y` as length % 3. If `y` is zero, it appends each three-character chunk followed by a space. Otherwise it splits the ID into a leading piece `s1` of length `y` and the rest `s2`, writes `s1` plus a space, and then writes each three-character chunk of `s2`, each followed by a space. The logic works, but `s` reads like a string and `y` has no obvious meaning, so the comments are the only clue to what they hold.

This is a pure rename. `s` becomes `groupCount`, `y` becomes `remainder`, `s1` becomes `head` and `s2` becomes `tail`, and I update the worked-example comment to use the new names. I'm not reworking the concatenation into a StringBuilder or a regex, because the aim is readability with identical behavior, including the trailing space after every group. A test can pin down "12345678" becoming "12 345 678 ", an input whose length is a multiple of three, and an empty ID producing an empty string.